The camera controls presenter no longer matches the APIs around it. It still uses old names on the view, the map proxy, the user location controller, the map settings and the zoom analytics sender, so it fails to build against them. The zoom buttons are also broken: a tap changes the camera tilt by the new zoom value instead of changing the zoom level. The presenter needs to build against the current APIs, and zoom in and zoom out must each move the zoom by exactly one level while keeping the limit states and the analytics they already have.

The presenter subscribes in onViewStart to several view streams: compass clicks, compass state changes, zoom clicks and location clicks. It also watches the heading state, a zoom-buttons map setting and the map proxy's move events. All of these subscriptions are released on view stop. The names it relies on are compassClicks, zoomClicks, mapMoveEvents(), isFinished, currentPosition, the zoomedOut property and unsubscribeOnViewStop. Those members have moved on. The user location controller now reads mapWrapper.cameraPosition and exposes zoomedOut as the function isZoomedOut(). Camera updates come from cameraMoveSubject, whose events carry finished. Subscriptions meant to end at stop go through addToStopSubscriptions. I rename each call site to the current member rather than adding shims, because shims would keep two vocabularies alive.

The real behaviour bug is in handleZoomEvent. For ZOOM_IN it computes currentCameraPos.zoom + 1.0f, and for ZOOM_OUT it computes zoom minus 1.0f. Both cases then call builder.withTilt with that value. So a zoom tap sets the tilt to roughly the zoom number, and the zoom level stays where it was. Switching both cases to withZoom fixes it. The one-level step stays the same: 15.0 becomes 16.0. The early limit check stays too. MAX_REACHED is set before the animation finishes when newZoom >= range.end, and MIN_REACHED when the result is <= range.start. Only the finished-move listener brings the state back to NORMAL.

The zoom analytics are no longer instance methods on the sender. They are now reached as CameraControlsAnalyticsSender.onZoomInButtonClick(analyticsSender) and the matching zoom-out call. The locate and compass-change logging stay on the instance. The other view-facing calls also change. The heading stream now drives setMyLocationEnabled. The setting now comes from settingsService.mapSettings.transportState and is passed as setControlsEnabled(setting === State.ON). The camera-move pair comes from cameraMoves(), and zoom events come from zoomEvents(). The compass handler ends up on zoomOutClicks() and the locate handler on zoomInClicks(). That pairing reads oddly to me, so I still need to check it against the view contract before relying on it.

Some edge cases must keep their current behaviour. Camera-move pairs with no update source are still skipped through the early return, so they are never logged. The zoom-reached listener reacts only to finished moves, and a zoom exactly at range.start counts as MIN_REACHED. In handleLocationClicks, heading is toggled only when the user's position is within 1 m of cameraPosition.target and isZoomedOut() is false. In every other case the tap just pans. distinctUntilChanged on the heading stream stays, so repeated equal values do not redraw the button.

Other call sites have to follow the same renames. Judging by the neighbouring code, that probably means other presenters, the map controller and the user location controller, along with the view contract and the analytics sender. The tests that stub the view or map proxy members under the old names need updating as well.

A test should pin down the zoom fix. A ZOOM_IN from 15.0 must produce a camera move that sets the zoom to 16.0 and leaves the tilt alone. With a range end of 16.0, MAX_REACHED must be set immediately. A ZOOM_OUT that lands on range.start must give MIN_REACHED. Each tap must fire its analytics event exactly once. Further tests should confirm two more things: a finished move at range.start yields MIN_REACHED, and an unfinished move changes nothing. They should also confirm that the locate tap toggles heading only under the 1 m, not-zoomed-out condition.